The weather screen and the other fragments and dialogs are full of casts that the compiler no longer needs. Every findViewById result is cast to its widget type, forecast list entries and weather conditions are cast to types the lists already declare, and each forecast date is boxed into an Integer only to be unboxed straight away. These produce lint warnings and make simple code hard to read. The ask is to strip this noise across the app's UI code so it reads cleanly and builds without redundant-cast warnings, with no change to what any screen shows or does.

Right now onCreateView in WeatherFragment looks up every label, icon, the add-location button and the PullToRefreshScrollView through rootView.findViewById, and casts each result to TextView, ImageView, ImageButton or PullToRefreshScrollView. Further down, the forecast code takes entries 1 to 4 from forecastCondition.getList(), casts each to ForecastDayCondition, casts the first item of getWeatherConditions() to WeatherCondition, and builds each Date by passing getDate() through Integer.valueOf(...).intValue() before multiplying by (long) 1000. The current-day block does the same, and the "Clear" to "Sunny" check casts the first weather condition twice more.

None of these casts does any work. findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the field being assigned. The lists probably already carry their element types, since the casts to ForecastDayCondition and WeatherCondition never change what comes out. And getDate() probably returns an int or Integer already, so wrapping it in Integer.valueOf and unwrapping with intValue is a round trip. The result is a wall of warnings and lines broken across two rows only to make room for casts.

I plan to drop the casts and let inference and the declared types do the job. For the dates I will write getDate() * (long) 1000 directly. The (long) cast has to stay: the comment above day 2 explains that a seconds value times 1000 overflows int, and widening one operand keeps the product a long. I could also fold the four near-identical forecast blocks into a loop or helper, or move to view binding, but that changes structure and risk; this pass is meant to be behavior-neutral, so I leave the shape alone and only remove noise. The same goes for the comments about index 0 being skipped and the need for at least five entries: that constraint stays as it is, and get(1) through get(4) still throw if the list is shorter.

Behavior at the edges does not shift. If a layout id ever pointed at a widget of the wrong type, the compiler still inserts a checked cast at the assignment, so the failure is still a ClassCastException at the same spot in onCreateView. If getDate() returns a boxed Integer, a null value would fail on unboxing now just as Integer.valueOf(...).intValue() did before. An empty weather-conditions list still throws from get(0). The "Sunny" mapping still compares against exactly "Clear" and otherwise shows the condition text unchanged.

This cleanup is the same across the app, not only in this file: AlarmFragment, MenuFragment, MsgConfirmDialog, AngleFragment and AlarmSettingsFragment have the same findViewById casts and get the same treatment. Casts that are not redundant have to stay, for example the (App) cast on getActivity().getApplication() in AlarmFragment, because getApplication is not generic. Any spot where a findViewById result feeds a method call directly, with no typed assignment to infer from, would still need its cast, so I will let the compiler point those out rather than assume there are none.

For checking, the key point is that nothing visible changes. The build should pass with the redundant-cast warnings gone. A test that feeds a forecast with at least five entries and known epoch-second dates should show the same day labels, icons and rounded high/low temperatures, and a date past the int range in milliseconds, such as 1,700,000,000 seconds, should format to the right day. The current-day label should still read "Today, " and the date, and a "Clear" condition should still show as "Sunny".